The Android main-thread scheduler is written against names that say nothing: it extends a class called h_2, overrides methods named c, a, b, e and h, returns xb.b_2 handles, and passes runnables and errors through kc.a_2.o and kc.a_2.m. Nobody can tell from reading it that this is an RxJava Scheduler, or which hooks it calls. The class should be written against the real RxJava 2 scheduler, disposable and plugin API under their proper names, with behaviour unchanged. That lets it be read, reviewed and maintained like the rest of the code now being moved to real library names.

Today the scheduler posts work to an Android Handler. Its direct-scheduling method, named c, null-checks the runnable and unit and wraps the runnable through kc.a_2.o. It then builds a ScheduledRunnable and posts it with postDelayed, using the delay converted to milliseconds. Its method a returns a HandlerWorker. The worker's b method does the same checks. It returns c_2.a() right away if the worker is already disposed. Otherwise it wraps and posts the runnable, checks the disposed flag again afterwards in case it raced dispose, and if so removes the callback and returns c_2.a(). ScheduledRunnable runs the wrapped task and sends any Throwable to kc.a_2.m. Its e method removes the pending post before setting the flag, and h reports the flag.

The problem is readability, not behaviour. The shapes match RxJava 2 exactly. h_2 is Scheduler and h_2.b_2 is Scheduler.Worker. xb.b_2 is Disposable, with e as dispose and h as isDisposed. c, a and b are scheduleDirect, createWorker and schedule. c_2.a() is Disposables.disposed(), and kc.a_2.o and kc.a_2.m are RxJavaPlugins.onSchedule and RxJavaPlugins.onError. Other classes in the project, such as SchedulerPlugins, are being moved onto io.reactivex types at the same time. This one should match, so a Scheduler handed out by one can be used by the other.

I will swap each name for its real counterpart and leave the logic alone. That covers the imports, the superclasses, the overridden method names, the return types, the disposed sentinel and the two plugin calls. I keep the fully qualified names for Disposable and RxJavaPlugins rather than adding imports, because that keeps the edit narrow. I do not want to restructure anything while renaming. The @Override annotations are what make this safe: if any mapping is wrong, for example if I mix up e and h, the compiler will reject it. Nothing is left to slip through as a silent new method.

The edge cases must survive intact. The check before posting and the re-check after posting both stay, so a dispose that races a schedule still ends with the callback removed and a disposed handle returned. ScheduledRunnable still removes its callback before setting the flag, so a dispose that comes before the run cancels it. The worker's dispose still clears every message posted with the worker as token. The message construction between the two disposed checks, which uses the async flag, I leave as it is. A couple of comments still mention c_2.a() and h(), and they are worth rewording to the new names.

Tests should pin down a few things. scheduleDirect posts with the requested delay and returns a Disposable that cancels the post. schedule on a disposed worker returns a handle that is already disposed and posts nothing. Disposing a worker removes its pending work. A hook set through RxJavaPlugins is applied to scheduled runnables. An exception thrown by a task reaches RxJavaPlugins' error handler and is not rethrown on the handler thread. Callers that used the old method names probably need a look too.